The chart code still uses its own KTab enum for K-line periods, while the rest of the code is moving to the shared app.stock.KlinePeriod type. PersistenceUtils should use the shared period too. The saved default for the last selected chart tab must still match a real tab after the switch.

Today getLastKTabSetting falls back to KTab.T_1D.getTag() when nothing is saved under LAST_CHART_SELECT_TAB. The comment there warns that whatever gets saved must use the same form as this default, or restored values will not match any tab. Other places are moving from KTab to KlinePeriod: the popup rows now show getName(), and ChartUtils builds its subscribe topic from getCode(). So this file has to drop the KTab import and use KlinePeriod.T_1D.getName() as the default, with the comment updated to say so.

The edge case is a value stored earlier in the old tag form. I still need to check whether KlinePeriod's names equal the old KTab tags. If they differ, a restored string may fail to match, and callers that compare or save this setting need a look so they also use getName(). A test should confirm that with empty prefs the default resolves to the T_1D period, and that saving a period's name and reading it back gives the same period.